DispatchLambda2 builds its failure values with a standalone FailureResult type. Other code across the project expects Kotlin's own failure representation. It should record caught exceptions in that form so the result helpers and the instanceof checks on the bitmap path agree with the rest of the code.

Right now DispatchLambda2 catches a Throwable in two places and wraps it in a FailureResult. In the first place, Results.exceptionOf then reads the exception back out of domainResult. In the second, res is checked with instanceof FailureResult to decide whether bitmap becomes null before it is stored in w.bitmap. The same FailureResult pattern sits in the click listeners, LocaleHelper, BoxUploader and CredentialCallback2. Those are moving to kotlin.Result.Failure, so this file has to follow. Otherwise its failures stop being recognised by the shared helpers. I'm switching both the construction and the instanceof test together. Mixing the two types would let a failure slip through the bitmap cast.

I'll add the kotlin.Result import. Results.exceptionOf probably needs a look to confirm it recognises Result.Failure. The ResultParcelable case is different. Its FailureResult meant ListenableWorker.Result.Failure, so I won't blindly map every FailureResult to kotlin's type. A test should pin down two things: that a throwing extraction leaves w.bitmap null, and that exceptionOf returns the caught throwable.